When the phone is rotated while the delete-confirmation dialog is open, the dialog is rebuilt for the new screen. Pressing OK then should still delete the record, for example a call recording. Today it can fail or point at the old, destroyed screen. Confirmation has to survive rotation.

DeleteDialogFragment reads mContext from a static field that the caller sets before showing it. It builds the AlertDialog with that field, and the OK button casts the context to DeleteDialogListener. After a rotation the system rebuilds the fragment for the new activity. The static field still holds the old, destroyed activity, so the dialog is built on it and the callback reaches a dead screen. I could have the caller set the static again in onCreate, but that is fragile and leaks the activity. The simpler fix is to make mContext an instance field and assign it from getActivity() at the start of onCreateDialog. That way it always follows the current host. mDetails stays static for now. Callers that still assign mContext statically will stop compiling, so those spots probably need a look and should be removed.

The test should show the dialog from the recordings list, then recreate the activity. After that it presses the positive button and asserts that the recording file is deleted.